In DownloadActivity, the view lookups for the delete layout, the progress and tab label text views, the tab strip and the view pager still wrap findViewById in explicit casts. The casts are redundant and clutter the setup code, and they likely produce redundant-cast lint warnings. The wanted outcome is cleaner view binding in the activity setup and initTabs, with the same views bound and no change in behaviour.

Right now the activity binds delLayout with a RelativeLayout cast and, in initTabs, binds progresstxt, videotxtx, imagetxt, videowptxt, the local TabLayout and viewPager each with its own cast. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The nearby whasapp_fragment lookup already goes without a cast, so the file is inconsistent. I'll drop the casts and leave the ids and fields untouched.

The one edge case is type inference. Each field or local has to be declared with the exact view type the cast named. Otherwise removing the cast could change which type is inferred or stop the code compiling. The local TabLayout is declared right there, so that one is fine. For the fields I still need to confirm the declarations are RelativeLayout, TextView and ViewPager. I'm not switching to view binding or another lookup helper, because that touches layouts and other files for no added value here. No test is needed beyond a successful compile and the screen inflating as before. A smoke test could check that the tabs and pager still appear.